The app reaches its backend over plain HTTP from endpoint strings typed into many screens, including the user-info lookup and the password-change request. This includes calls that carry passwords and account actions. Every request to the backend should go over HTTPS instead.

In this activity, getDaebakUserInfo and changePWD each build their own httpurl string with an http scheme and the server address. They do not take it from the shared base URL. changePWD sends the user id and the new password to that URL. Changing the shared constants, Global.BASE_URL and the domain in NetServerURL, would leave these inline strings untouched. So each literal has to change to https directly. The path and the rest of each method stay as they are.

Pointing these methods at BASE_URL would be the cleaner route. I am keeping the change to a scheme swap, though, so nothing else moves. The same swap has to happen in every other screen that builds its own URL, and in the two shared constants. After that I will search the project for any remaining "http://" endpoint. One thing still needs a look: the server has to serve TLS at that address, and its certificate has to be accepted for a bare IP. A test should confirm that both calls go out over https and still parse their responses.